The method that draws the bag's item grid, with its selection cursor and scrollbar, is hard to follow because its local variables have meaningless names: dataa, dataw, tempdata, dwlY, ddwlx, dwl and dwl0. The same name dwl even stands for two unrelated things, the cursor's blink frame and the scrollbar thumb offset. Please give these locals names that say what they hold, so the grid layout, paging and scrollbar logic can be read and maintained safely. The grid must draw exactly as it does today: no change to positions, paging or cursor behaviour.

The method asks for the right bag frame's coordinates and reads the cell spacing and the column and row counts from nByteDataWH. It computes a horizontal and a vertical margin that centre the grid between the frames, works out how many rows to draw and caps that at the page height, and finds the index of the first item on the current page from nGoodsSel. Then it walks the rows and columns, drawing each cell's background, icon and count, and records where the selected cell sits. After the loop it draws the blinking cursor and, when there are more items than fit on one page, a scrollbar whose thumb moves by page index.

None of that can be read from the names. dataa and dataw are the two centring margins, and the existing comment already has to explain what dataw means. tempdata is the index of the first item on the page. dwlY and ddwlx are the current cell's top-left position. dwl0 is a page count. dwl is declared twice in separate blocks: once as the 0/1 blink frame added to image id 11, and once as the thumb's vertical offset. I'll rename these to marginX, marginY, pageStart, cellY, cellX, pageCount, imgId and thumbY, and fix the comment so it refers to marginY.

I'm leaving the structure alone on purpose. The code invites deeper cleanup: page-index arithmetic repeated four times, a vline that first holds the column count and is then reassigned to the row count, and the "+ 0" on the starting Y. But folding those in would turn a pure rename into a behaviour change. The comment says the page start must match doKey's pointer path so drawn cells and tap targets line up. Changing the arithmetic here without touching doKey would risk breaking that match, so the expressions stay exactly as they are. vline also keeps its name, because it is reassigned in a way a single new name wouldn't describe honestly.

A few details need care. The two dwl variables live in sibling blocks, so giving them different names causes no shadowing or scope problem. Each use has to move to the correct new name, especially the thumb offset added to data[1] - 52 in the final drawUI call. pageCount is a slight overstatement, because nGoodsTotal / (w*h) is integer division and rounds down. When the item count is not an exact multiple of the page size, the last page index can therefore exceed pageCount - 1 and fall through to the proportional branch, where the divisor is pageCount - 1. That arithmetic deserves its own look separately. Here it keeps its exact form.

Nothing outside this method should need to change, since these are all method locals. The method still reads nTempGoods, nGoodsSel, nGoodsTotal, nUIStatus and nUILayer as before. I'll search the method once more after renaming to be sure no stale occurrence of the old names remains, particularly tempdata inside the scrollbar condition.

A test should show that rendering is identical. That means the bag screen on the first, a middle and the last page gives the same cell positions, counts, cursor position and blink frames, and the same scrollbar thumb positions, as before the rename. It also means a partially filled last row still stops drawing at nGoodsTotal. Comparing captured frames before and after is the most direct check.